The preferences writer for the rating flag is named writeForRating2, even though its log message says "writeForRating" and nothing else by that name exists. The "2" suffix confuses readers and log searches. The method should carry a clean name that matches its log output, with behaviour unchanged.

PreferencesHelper.writeForRating2 stores isDirty under RATING_DIRTY, which is the key getRatingFlag reads with a default of false. Its log line already says "writeForRating()". So the "2" suffix is unclear and makes the code harder to match against logs. In Utility, postFeedback calls it in three places, each guarded by isRatingAllowed. On success it writes false. In the Volley onErrorResponse handler it writes isRatingAllowed back. In the later fallback path, before the unable_to_post_feedback toast, it does the same. I plan to rename the method to writeForRating rather than keep a forwarding alias, because an alias would keep the confusing name around.

The method is package-private, so callers can only be in the same package. Every call site there has to change together, and so does the comment in getRatingFlag that names the method. Other callers I can't rule out yet should be found with a search. Behaviour doesn't change. A test should still check that success stores false and that an error stores true, and that getRatingFlag returns false before any write.